Every test class in the game's test suite repeats the same boilerplate: a static import of the harness plus its own @BeforeClass method that calls start(). The game should be started once per class without each new test class copying that setup. Forgetting it breaks tests.

Right now StartTest, PlayTest, GameOverTest, MenuTest, PowerupTest and RulesTest each static-import everything from GameHarness and define an identical startGame() annotated @BeforeClass that just calls start(). start() is already idempotent: it returns early when game is non-null, so repeated calls across classes are harmless. The duplication is pure noise, and a new test class that forgets the hook would run against a null game.

I'll make each test class extend GameHarness and move @BeforeClass onto start() itself. JUnit 4 runs inherited public static @BeforeClass methods, so start() has to become public, and it stays synchronized. Inheritance also makes the static members visible without the static import, so both that import and the BeforeClass import go away in the tests. GameHarness needs to import BeforeClass, and its class comment should say that test classes extend it. RulesTest's first test doesn't touch the game, but running start() for it anyway is fine. A test should confirm that firstScreen is still an InfoScreen on the first run.